Searching across cycles makes an extra copy of every enabled cycle's event list each time the query runs, even though the list it gets back is already one it can sort freely. That copy should go, and results must stay newest-first within each cycle.

For each enabled cycle with at least one event, the search code wraps cycle.getEvents() in a new ArrayList. It then sorts that copy newest first with Collections.sort and a Comparator. The copy exists only so the sort does not reorder the cycle's own events. It is extra work on every query, and the cost grows with the number of events. My understanding is that getEvents() now returns a fresh list rather than the cycle's backing list. That would make the wrapper redundant, so I can sort the returned list directly. The stable-sort comment still holds either way.

The risk is in that assumption. I need to confirm that getEvents() hands out a mutable copy in every Cycle implementation. If it still returns the live list, sorting it in place would reorder the stored events. If it returns an unmodifiable view, the sort would throw. A test should search a cycle with several events, including two on the same date. It should check that results come back newest first with ties keeping their order. It should also check that the cycle's stored event order is unchanged afterwards. Once the wrapper goes, the ArrayList import is no longer needed.